Several animation and intent calls across the codebase pass bare numeric literals, such as a repeat count of -1, instead of the named framework constants. That makes intent unclear to readers and reviewers. The wanted outcome is identical behavior, with each magic number replaced by its documented constant so the code reads as intended.

In WalletCardViewHolder the spinner's ObjectAnimator rotates the spinnerIcon from 0 to 360 degrees over 1000 ms with a LinearInterpolator. It calls setRepeatCount(-1) to loop forever. The -1 works, but a reader has to know that it means "repeat indefinitely". ValueAnimator.INFINITE is the documented constant for exactly that value, and ObjectAnimator inherits setRepeatCount from ValueAnimator, so that is the right constant to use here. Animation.INFINITE also exists, but it belongs to the view-animation framework, which is the wrong family for an animator. I need one import of android.animation.ValueAnimator. Duration, interpolator and the comment saying the animator is not started here all stay unchanged.

The same cleanup belongs in the utility helpers. There, intent flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and the AlphaAnimation repeat mode 2 and count -1 become Animation.REVERSE and Animation.INFINITE. Other spots probably need the same look. Behavior must not change, so a test only needs to assert that the spinner animator's repeatCount is still infinite and its duration is still 1000.